In the Tornado API scanner, the private helper that resolves a handler expression is named as if it resolves a handler class. It actually resolves the handler list, meaning the list or tuple of route entries. The misleading name makes the route-discovery code harder to read and maintain. It should be renamed so it says what it returns.

The helper currently called resolveHandlerClass takes the tree, the DiscoveryContext and a handlers expression. Its doc comment says it follows an assignment in the file the name resolves to, and that only a list or tuple value counts. The caller destructures the result into a pattern context and the entries. It de-duplicates lists through the lists set, then walks tuple and call children as route entries. So the function never yields a class. It yields the handler list, and the name reads as though it finds a RequestHandler class, which confuses anyone tracing route discovery.

I'm choosing a pure rename to resolveHandlerList because the doc comment already uses the phrase "handler list". The behaviour stays identical, and the signature and return shape don't change. The function is private, so the call site inside this class is the one I know of. I still want to search for any other references to the old name, such as tests that reference it by name, comments or docs. No new test is needed. The existing scanner tests should pass unchanged.